Labels can only be edited for files. Choosing "Labels" on a folder's item menu should let the user save labels for that folder, store them on the server, and show them on the folder's row once saved, the same way it already works for files.

Today `openItem` passes the `Activity` to `CybezoRedirector.gotoItemLabel`, so `startActivityForResult` runs on the activity. The result for request code 32 then probably never reaches this presenter's handler through the page. Even when it does, that handler casts the "ItemInfo" extra to `FileItem`, which would fail for a folder. Underneath, `setTags` posts to a files-only endpoint with `item.id` and returns a `FileItem`. I am moving that side to a typed item id and a `BaseItem` result.

Here, I start the label screen through `pageInterface`, so the page that owns the list receives the result. I also read the extra as `BaseItem` so both kinds pass through to `eventUpdate.onItemsUpdated`. I still need to check that `onItemsUpdated` accepts a `BaseItem` and refreshes folder rows. The existing behaviour stays as it is: code 32 is consumed even without a listener, and a null item is not forwarded. A test should label a folder, confirm that the server stored the tags in the right order, feed the result back, and see the label on the folder's row.